Several fragments subscribe to activity-level streams (favorite changes, margins, insets) and each wires its own teardown: some add the subscription to the activity's disposables and also register a view-lifecycle observer, others keep a dispose lambda cleared in onDestroyView. The subscriptions should be tied to the fragment's view lifetime in one consistent, shared way.

In FavoritesFragment the favorite-changes subscription goes to MainActivity.addDisposable and also gets a LifecycleEventObserver on viewLifecycleOwner that disposes it on ON_DESTROY. That is two owners for one subscription. The activity's composite keeps holding it until the activity clears it, even after the view dispose has already run. The same ad hoc pattern, or a hand-kept dispose lambda, appears in MePageFragment, DiscoverFragment, PhoneExplanationFragment and ManufacturerFragment.

I am adding an addDisposable overload on BaseUpdateActivity that takes a LifecycleOwner. It only registers the ON_DESTROY observer and does not put the disposable in the composite, so the view lifecycle is the single owner. Here that means passing viewLifecycleOwner and dropping the Lifecycle and LifecycleEventObserver imports. The hard cast to MainActivity stays, so this still needs MainActivity as host. A test should check that after the view is destroyed, a favorite-change emission no longer triggers refresh(). It should also check that recreating the view subscribes again without duplicate refreshes.